The session manager no longer fits the contract the rest of the app now codes against. Session state is exposed through Kotlin properties and older method names, while callers and the session interface expect plain getter and setter functions. Separately, a brand-new session with no stored login method cannot be read cleanly. It should report "not logged in" and return an error outcome rather than trip over an empty method name. The class needs to line up with the updated interface, keep reading and writing the same stored session fields, and behave correctly on first launch and after migrating legacy preferences.

Right now SessionManagerImpl overrides a set of properties: accessToken, isLoggedIn, loginOutcome, userId, email, loginAttempts, refreshToken and deviceId. It also overrides setters whose names describe the stored field, such as setActiveUrlPrefix, setTrackingId, setAuthToken, setPayAndPlayCookie, setReturningUserAllowed, setBiometricSetupPromptCount, resetTrackingId and removePayAndPLayCookie. The interface now declares functions with different names, so every one of these overrides has to become a function under the interface's name. The DataStore field each one touches does not change. getUserId still reads authToken, setEmail still writes authToken, setUserId still writes trackingId, getDeviceId still reads payAndPlayUrl, and resetSession still clears payAndPlayUrl.

I keep each body except getLoginOutcome's as it is and only change its shape. A getter property becomes an expression-bodied function, or a block-bodied one for refreshToken, and a setter is renamed. The private isKeycloakSession property stays a property because nothing outside uses it, but it has to call getLoginOutcome(). getRefreshToken keeps its write-on-first-read behaviour. When the stored trackingId is empty it generates a UUID and persists it through what is now setUserId. I could keep the old properties and add thin function wrappers that delegate to them, but that leaves two names for every value and nothing else needs the property form. Replacing them outright is cleaner.

The real behavioural fix is in getLoginOutcome. primaryLoginMethod comes from a proto-generated class, so it is never null and the elvis after it can never fire. On a fresh store the value is an empty string. That empty string goes on to LoginMethod.valueOf, which the KDoc says throws for an unknown name. Because isKeycloakSession sits behind isLoggedIn and the login-attempt accessors, a new install would probably fail on its first isLoggedIn() call. Mapping the empty string to null with ifEmpty keeps the early-return structure and turns the missing primary method into the intended ErrorResult. isKeycloakSession then falls back to false, and isLoggedIn reads the plain loggedIn flag. Genuinely unknown non-empty names still go through valueOf, and I am not changing that here. For the alternates I switch to alternateLoginMethodsList. That is the accessor the generated class probably exposes for a repeated field, so the old name probably does not resolve.

In the surrounding modules, the DataStore builders move from context.createDataStore to DataStoreFactory.create with a produceFile lambda over dataStoreFile. That covers the session, device-info, previous-update, user and widget stores. ConfigProvider's config and BuildInfoImpl's constructor parameter follow the same move toward functions and new names. Every caller of the session manager has to switch to the new function names, and I still need to go through those call sites.

Some edge cases need care. The isKeycloakSession branch in setLoginAttempts and setBiometricEnabled reads the stored methods through getSession rather than through the value passed into the transform, and that stays as it is. saveAvailableLoginMethods still clears the alternates before adding the new ones, so duplicates cannot pile up across saves.

Tests should run under Robolectric with a bare Application. The first should write login methods, an auth token and a tracking id, then cancel the store's scope and open a new store on the same file. It should read back the same outcome, and getUserId and getRefreshToken should return the stored values. The second should check that a fresh session reports isLoggedIn() as false and that getRefreshToken returns the same generated id on repeated calls. The third should seed the legacy shared preferences and confirm they migrate into the session store: a KEYCLOAK primary with no alternates, the token and tracking id carried over, and the old key removed from the preferences.